The browser screen crashes when a link is meant to open the MercadoLibre app and neither that app nor a Play Store handler is installed. Reopening the screen without "html" can also show stale HTML from an earlier use. Both should be handled without a crash.

In the URL override path, when opening the MercadoLibre link fails, the code logs the error and falls back to an ACTION_VIEW intent for the "market://details?id=com.mercadolibre" URI. That fallback is started bare. On devices with no store app, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap that call in its own try/catch and log with the same "urlOverride.error" message. The analytics call after it still runs, as it does today. I keep the catch narrow to ActivityNotFoundException rather than catching everything, so other failures still show up. ActivityNotFoundException probably needs an import, so I should check that.

Separately, when args lack "html", mRecievedHtml keeps whatever it held from a prior argument set. Other code probably picks between HTML and the media id depending on whether it is non-null, so I'll reset it to null in that branch. A test should fire the override on a device with no market handler and assert there is no crash. It should also parse args with "_id" after an "html" round and check that mRecievedHtml is null.